The chart library's Android sources are cluttered with leftover noise. There are redundant casts and explicit unboxing, such as calling doubleValue() on a Double cast in the touch annotation. There is a stray extra pair of parentheses around a boolean argument, and similar clutter elsewhere. The code should read cleanly and make no needless conversions, with no change in chart or annotation behavior.

In TouchAnnotation, the NaN checks cast the generic y to Double and then call doubleValue() before passing it to Double.isNaN. Double.isNaN takes a primitive double, so auto-unboxing already handles the Double and the explicit doubleValue() adds nothing. I drop it and keep the (Double) cast, because Y is only bounded by Comparable and the cast is what makes the unboxing legal. If y is not actually a Double, the cast still fails the same way at runtime. If y is null, an exception is still thrown as before, now from unboxing rather than from doubleValue(). In hide(), setIsHidden((true)) just loses its extra parentheses.

The same cleanup runs through the sibling classes. In those files I remove redundant (Double), (double) and (float) casts, replace new String("bigAmount") with the literal, and remove a double assignment to colorsArr[i]. I also drop a dead styleOptions.getTheme() call whose result is ignored, and simplify the builder chains. Nothing here should alter behavior. Touch annotation show/hide with NaN y values should behave exactly as before, and that is the thing to pin down.